A test helper that logs in, adds a gateway user, and waits for that gateway to show as online sometimes fails with a NullPointerException thrown from inside the wait. This makes the test flaky. The helper should keep polling until the gateway is really online or the timeout expires, and never crash on a transient read.

Right now TestTools logs in, calls addUser, then polls ConnectionManager.friendStatusThreeTypes(jid) through waitFor until it returns friendState.isOnline, with a 15000 ms limit. If that never happens it throws an AssertionError naming the gateway. The trouble is a race inside Smack. While a presence is arriving, Roster.getPresence can read a resource entry that the presence handling has just removed, and it throws a NullPointerException. Because the lambda lets that exception out, waitFor fails with an NPE and never reaches a later poll where the presence has settled.

The fix I want is local. I will catch NullPointerException inside the predicate and treat it as "not online yet," so polling goes on and the existing timeout and assertion still decide the outcome. I would rather do that than guard inside friendStatusThreeTypes, because the race is in library code and production callers may handle it differently. That part of ConnectionManager still needs a look, though. A test should confirm that a transient NPE does not stop the wait and that a gateway that truly never comes online still produces the AssertionError.